The verification-code callbacks in MobileVerifyJz carry meaningless names: the listener interface is VerificationCodeView.b_2, and its methods are k0 and j0. That makes the SMS login flow hard to read and maintain. The wanted outcome is descriptive names that say what each callback does, with unchanged behaviour.

MobileVerifyJz implements VerificationCodeView.b_2 and overrides two callbacks. The first, k0(View, String), runs when the code input is complete. It stores the full code in this.code before submitting, because submitVerifyCode reads the code from that field. The second, j0(View, String), runs as the text changes, and when wrongCodeShown is set it resets each child of verifyCodeView to the et_login_code background. Nothing in those names says which is which. I am renaming the interface to OnCodeFinishListener and the methods to onComplete and onTextChange. The bodies stay exactly as they are.

The names have to match in VerificationCodeView itself, where the interface is declared and the callbacks are invoked. Any other implementer of b_2 probably needs the same update, and I still need to check for them. This fits a wider cleanup of cryptic names elsewhere, such as Functions.P becoming shortenNumber. No test changes are needed beyond confirming that the build compiles and that entering a full code still submits it.